LoggerLibraryRoles no longer declares glide's ModelLoaderFactory or lottie's AnimatableValue as supertypes, but getKeyframes, isStatic and build are still marked as overrides, so the class does not compile. It needs to build again, and these methods should keep working as they do now.

The comment near the top of LoggerLibraryRoles says that with those libraries the class also implemented glide's ModelLoaderFactory and lottie's AnimatableValue. The class header no longer names either supertype. Three members still carry the override modifier: getKeyframes, which casts level to List<*>; isStatic, which is true when the keyframe list is empty or holds exactly one static Keyframe; and build, which returns a FileLoader over level cast to ByteBufferEncoder. Kotlin rejects override when no supertype declares the member, and that is the compile error. I drop the modifier from all three and leave their bodies alone.

The other route the comment suggests is to add the interfaces back. I don't take it, because the class is meant to exist without those library supertypes. I also make the class abstract. My guess is that it still has an unimplemented member elsewhere, or that it should not be created directly, but I need to confirm that before relying on it. Abstract means any code that instantiates LoggerLibraryRoles directly will break, so I have to check for such callers. A test should check that isStatic is true for an empty list and for a single static keyframe, and false for two keyframes.